The application test for the Ranchat application does not check the app's theme mode. The app should always start in light (non-night) mode, and nothing currently guards that. The test should fail if application startup stops forcing light mode.

RanchatApplicationTest already checks several things about application startup. It checks that a token is set, that the stored text DAO is empty, and that TextStore and DaoRepository share one daoSession. It also checks that an AppCompatActivity built through Robolectric becomes AppHolder.currentActivity. None of these checks touch the default night mode. Because AppCompatDelegate's default night mode is process-wide static state, a regression in the application setup could leave the app following the system theme, and this suite would not notice.

I'll add one assertion that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. I'll place it with the other post-startup checks, before the activity is built, so it pins what the application itself configured rather than anything the activity does. The application code probably already sets this, but I still need to confirm that in the application class. No other file needs to change; the only new thing is the AppCompatDelegate import in the test.